The ViewPager page-change listeners in several activities use placeholder parameter names (arg0, arg1, arg2). A reader cannot tell a page position from a scroll offset without checking the interface. They should use the framework's meaningful names, with behaviour left unchanged.

In the product booking activity, DotPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. Only onPageSelected does any work: it folds arg0 modulo imageViews.size() into a dot index, and the comment above that line already has to explain that the argument is an adapter position. If the parameter is called position, the code reads the same way as the comment. The scroll-state and scroll-offset callbacks are empty, so naming their parameters state, position, positionOffset and positionOffsetPixels is purely for readability.

This is a rename only, so nothing outside the method signatures and bodies is affected. The same listener pattern appears in Commodity_ManagementActivity and CouponActivity. There, every use of arg0 in the TranslateAnimation, the currentPage/currentIndex assignment and the switch must be renamed too, or the code won't compile. Other listeners across the project probably need the same rename. No test is needed beyond checking that it compiles and the dots and tab cursors still move as before.